The model class for a video creative is called AdConfig2, and the player's progress handler is called ProgressHandler2. These numbered names read as copies of AdConfig and say nothing about what the classes hold or do. Both should get descriptive names, and all code that uses them should be updated to match, with no change in behaviour.

Today AdConfig holds a field of type AdConfig2 named video. AdConfig2 describes one video creative: where it lives, how it loads, plays and ends, where its controls sit, and its progress-tracking URLs. VideoAdView keeps one as adConfig and takes it in its constructor. VideoPlayer takes one in its constructor and builds a ProgressHandler2, which turns any message into a progress report. The "2" suffix makes AdConfig2 look like a second version of AdConfig rather than the video part of it. So I am renaming AdConfig2 to VideoConfig and ProgressHandler2 to ProgressTickHandler, which matches the class comments.

This is a pure rename. Field and parameter names such as adConfig stay as they are, so the change to VideoAdView is limited to the import, the field type and the constructor signature. Renaming fields too would widen the change for no gain. I also need to update the import and constructor in VideoPlayer and the video field in AdConfig. I still need to check whether anything else refers to AdConfig2 by name: reflection, JSON mapping keyed on the class name, or ProGuard rules. No new tests are needed beyond a successful build, but existing playback and parsing tests should still pass unchanged.